Opening the flow with a non-numeric `music_start_ms` query parameter currently makes parsing the URI parameters throw. It should instead fall back to a start offset of 0 and continue, matching how the template and duration values already tolerate bad input.

Right now `from()` reads `music_start_ms`, and if it is non-empty it calls `Long.parseLong` with no guard. The existing comment even says that a non-numeric value throws out of `from()`, while the template and duration values further down have their parse errors caught. That inconsistency means one malformed parameter in an externally supplied URI aborts building the whole `TaopaiParams`, so every other field is lost as well. A music start offset is minor, and it shouldn't be able to break the entry point.

I'll wrap the parse in a try/catch that prints the stack trace and leaves `musicStartMs` at its default of 0. That follows the pattern the comment says the neighbouring values use, so I'm not inventing a new helper. Empty and absent values still skip the parse. Overflowing or decimal strings also end up at 0. I'll update the comment to match.

A test should check three things: "abc" yields 0 without throwing, "1500" yields 1500, and the fields parsed after this one, like the publish title, are still populated.